The callback dispatcher starts its view-model work through an opaque helper, `G_2.z`, called with two nulls, a block and a bare `3`. Nobody can tell from the call site which scope, context or start mode is in play, or whether the job is cancelled with the view model. The filter reset and search actions also depend on separate block classes that are hard to follow. I want every one of these launches to read as an ordinary coroutine started on the view model's scope, with the same behaviour as today, so the dispatcher can be understood and maintained.

Each callback in the dispatcher that starts background work does the same thing. It takes the view model, then calls `G_2.z(model.viewModelScope, null, null, SomeBlock(..., null), 3)`. The helper's meaning has to be inferred. The two nulls and the `3` probably stand for default context, default start and a bitmask marking those defaults. Every block constructor also takes a trailing `null`. This covers marking notices read, clearing the cache, resetting and applying the search filter, deleting a cover photo, the psych test summary and card, the profile mission, the Konomi best index, Konomi, profile items and talk items.

The fix is to call `viewModelScope.launch` directly. If the defaulted arguments mean what I think, `launch(block = X(...))` with no context or start is the same call. It uses the scope's own context and the default start, and it stays tied to `viewModelScope`, so clearing the view model still cancels the work. I still need to confirm the bitmask really marks both parameters as defaulted before I count this as purely mechanical. A related file already uses `vm.viewModelScope.launch(...)` for invite submission, so this dispatcher would match it. The trailing `null` goes away from each block constructor. That means the block classes must offer the shorter constructor, and I still need to check each one.

The reset and search actions change a little more. `ResetConditionsBlock` and `SearchBlock` come from a `filterargs` package that tells a reader nothing. I would rather launch a lambda that calls suspend functions on the search filter model, `resetFilter()` and `applyFilter()` from `app.searchfilter.ui`. Then the call site says what it does. I could have kept block classes for these two, as the other cases do. But those two branches have no parameters worth carrying, so a plain lambda is clearer. The remaining blocks keep their classes for now, and most of them capture arguments such as a position or a summary object.

Ordering is the main edge case. In the notice branch, the mark-read job is launched before `navigator.navigate`, and the comment says navigation does not depend on its result. `launch` returns at once, so navigation still follows right after. In the profile mission branch, `updateState(... missionDialog = MissionDialogState.None)` still runs before the launch, and only when the mission is not completed. Both orderings have to stay exactly as they are. The `Unit` results at the end of the numbered branches stay as well, so the dispatcher's return values do not change.

The imports follow from this. `Rq.G_2` is no longer needed, and `kotlinx.coroutines.launch` is added. The `filterargs` imports are replaced by the two filter functions. The name `setTransitionEnabled` now has to resolve to `app.util3.setAllowScreenshot` under an alias, because the old `intentutil` declaration no longer fits. I will keep the alias so its call sites stay as they are. Later I should look at whether the local name still describes what the function does.

Tests should pin down that each callback starts exactly one coroutine on the receiving view model's scope, with the right arguments: the position for cover photo delete, the summary or card for the psych test, the item for profile and talk. Notice navigation should still happen even if the mark-read work has not finished. An already completed mission should launch nothing and leave the dialog state untouched. Clearing the view model should cancel any job still running, and the reset and search profile items should reach `resetFilter` and `applyFilter`.